The Alexa unbinding test in AlexaJobsTest expects the link-time label to show today's date. The screen should show the date the account was actually linked. As written, the assertion depends on when the test runs and fails once the link time is not today, so it should compare against the real link date.

At present the test builds its expected text from StrUtil.parseSystemTime(System.currentTimeMillis(), "yyyy-MM-dd"). It fills that into R.string.third_plat_form_alexa_link_time and compares the result with tv_unbinding_associate_time on UnbindingActivity. That only passes when the link timestamp falls on the same calendar day as the test run. The screen probably renders the stored link time, so a fixture whose alexaLinkTime is a fixed past value, or a run near midnight, makes the check fail.

I'll base the expected date on ann.alexaLinkTime, formatted with the same "yyyy-MM-dd" pattern. That ties the expectation to the data the screen reads, not to the wall clock. The time-zone handling then matches whatever parseSystemTime does on both sides. Nothing else in the test needs to change. The unbind taps that follow stay as they are. The test should pin down that the displayed date comes from the stored link time and not from the current time.